The user-info edit dialog does not build: its handler field, `getHandler` and `newInstance` refer to a handler type spelled with a `$` that no source declares. Callers need a real handler type for this dialog, so they can pass one to `newInstance` and be told when the user's info has been edited. The dialog has to compile and work alongside the matching name dialog and `AppUser` handlers.

Right now `EditUserInfoDialog` stores a handler, returns it from the static `getHandler(instance)` and accepts it in `newInstance(h)`. All three use `EditUserInfoDialog$EditUserInfoDialogHandler`. It is unclear what that name was meant to resolve to. I expect no declaration matches it, so the class fails to compile. The spelling suggests a type nested inside the dialog. I will declare it there as a public interface with one no-argument callback, `onUserInfoEdited()`, and refer to it everywhere with the dotted form. I could declare a top-level type whose name contains `$`, but that is awkward and hides what it belongs to. A nested interface keeps the contract next to the dialog that uses it.

`EditUserNameDialog` gets the same treatment with `onUserNameEdited()`, and the `AppUser` methods switch to the dotted names of their own handler types. Those types and every caller that implements these handlers still need checking, since they may use the old spelling too.

The Javadoc will say the dialog drops the handler in `onDestroyView`. I still need to confirm that method really clears it. I also need to check whether any call site passes a null handler.

A test should build the dialog through `newInstance` with a handler and check that `getHandler` returns that same handler. Where the edit path is reachable, it should also check that `onUserInfoEdited` fires after a successful edit.